EntryActionBinding, the binding class for the TTS settings dialog layout, lacks what the rest of the app expects from a data binding class. It has no static inflate or bind entry points. Its entry variable cannot be read back as a Kotlin property. It cannot be constructed by callers that hold the component as androidx.databinding.DataBindingComponent. Kotlin code working with this dialog needs all three to compile and run.

Today EntryActionBinding extends C2.l and has one constructor. That constructor stores leftButton, centerText and rightButton and calls the base with the root, 4 and the component. It declares only the abstract setEntry, so Kotlin sees entry as write-only. The value already sits in mEntry, so a plain getEntry returning it is enough to give property access. For inflation I follow the usual generated pattern: two inflate overloads passing R.layout.dialog_tts_settings and a bind, each delegating to DataBindingUtil. The overload without a parent passes null and false. I add a second constructor taking androidx.databinding.DataBindingComponent that does the same field setup, rather than changing the existing parameter type, so current subclasses keep compiling.

The same treatment goes to the sibling bindings, such as SeekBarLabelsBinding, ToolbarBinding5 and TitleBinding, so they behave consistently. A test should inflate dialog_tts_settings through the new inflate and confirm it returns an EntryActionBinding whose getEntry reflects what setEntry stored. It should also confirm that bind on an inflated root returns the same binding. Whether DataBindingUtil maps this layout to this class still needs a look in the mapper.